The battery scan screens each hardcode a two-second pause between showing the "complete" layout and showing the interstitial ad. The pause length should be set in one shared place, so that both scan flows stay consistent and can be tuned together.

When ScanBatteryUltraFragment handles its completion event, it makes completeLayout visible, waits with delay(2000), and then calls adsParent?.showInter(). ScanBatteryNormFragment does the same inside lifecycleScope.launchWhenStarted, also with a literal 2000. These two numbers have to match by hand, and nothing ties them together. I want to use one shared constant in the core module, next to BATTERY_ULTRA_BRIGHTNESS and BATTERY_NORMAL_BRIGHTNESS, and have both fragments read it. I prefer this over a default in BaseAdsAwareFragment, because the delay belongs to the completion animation, not to ad handling.

I keep the value at two seconds so nothing changes for users. The comment above the delay still says "two seconds", so it still matches. The constant has to be a Long or a value that delay accepts. Other scan fragments may also hardcode 2000 before an interstitial, and those still need a look. There isn't much to test beyond checking that both screens still wait the same time before the ad.